The brush colour picker misbehaves in two ways. A single tap on the cancel button reports the cancellation several times, once for each touch event of the gesture, so the host gets repeated cancel callbacks and repeated "no brush chosen" notices. Also, after the dialog is opened with saved brush settings, moving the colour or size controls does not rebuild the brush as it does after picking a brush by hand. I want one cancel per tap, and reopened settings to respond to colour and size changes exactly like a freshly picked brush.

The cancel button, noButton, uses an OnTouchListener rather than a click listener. Its onTouch only checks that listener is non-null, then calls listener.onColorCancelled and brushHost.onBrushChosen(null), and returns true so the whole gesture stays on the view. Because a touch listener sees the down, any moves and the up, one ordinary tap fires the cancel path at least twice. The existing comment even says it reacts to the first press and to every later event. That is the first bug.

The fix I want is to act only when event.getAction() equals MotionEvent.ACTION_UP. Switching to a click listener would be the other obvious route, but keeping the touch listener and returning true preserves how the gesture is currently held on this view, and it is the smaller change. Acting on the release rather than the press also matches what a tap means to the user. A gesture that ends in ACTION_CANCEL will no longer cancel the dialog, which seems right since the user did not finish the tap. The comment above the listener needs to describe the new behaviour.

The second problem is in the settings path. When brushSettings is supplied, the code stores brushSettings.getBrushType() into brushResId, with a comment claiming this must happen before setProgress because the progress callback rebuilds the brush from brushResId. But brushResId is otherwise a button drawable id, and a StickerType value is not one. So the progress callback probably matches nothing and builds nothing, and every later colour or size change that rebuilds from brushResId also finds nothing. The brush loaded from settings is then effectively frozen.

Rather than teach the rebuild code to accept brush types as well as button ids, I will keep brushResId meaning one thing. In loadBrush, each branch already sets brushType and constructs the matching brush object, so each branch should also set brushResId to that brush's button drawable: penSketch to brush 12 through dotBrush to brush 18, and in the nested group solidStrokePen to 1, blurStrokePen to 2, innerBlurStrokePen to 3, outerBlurBrush to 4, solidBlurBrush to 5, dashedBrush2 to 6, gradientBrush to 7, glowBrush to 8, gradientBrush2 to 9, dashedPenSketch to 10 and dashedBrush to 11. That numbering is not sequential with the branch order, so I still need to check it against wherever button ids are mapped to brush classes; a wrong pairing would quietly swap brushes on the first colour change.

I leave the early assignment of the brush type into brushResId as it is, and rewrite its comment to say honestly that the progress callback builds nothing from it and that loadBrush sets the real button id afterwards. One edge case: a brush type that matches no branch in loadBrush keeps the type value in brushResId, so rebuilds stay inert for it, as today. I should also confirm that loadBrush actually runs after the settings block and before any user-driven change, and look at the code between the two branch groups, which has its own enclosing condition, to be sure every type reaches its assignment.

Tests should pin down that one down/move/up sequence on the cancel button produces exactly one onColorCancelled and one onBrushChosen(null), and that a down alone produces none. For settings, open the dialog with each brush type, change the colour or size, and assert that the rebuilt brush is the same class as the loaded one and carries the new value.